enqueueMatchReport no longer builds because the ReportTask it constructs now uses different field names than the call site passes. A newly queued match report should still start as "pending" with no retries, no error and the same creation and update times, so room reports keep being queued.

Right now enqueueMatchReport checks alreadyReported. If the room is new, it appends a ReportTask to the stored tasks_json and logs the enqueue. It passes named arguments: consecutiveFailures, lastFailureAt, errorMessage, createdAt and updatedAt. The failure-tracking fields are now probably retryCount, nextRetryAtMs and lastError, and the timestamps are updatedAtMs and createdAtMs, so those names no longer resolve.

I am switching to positional arguments, each with an inline comment naming its parameter. The catch is that order now carries the meaning: updatedAtMs comes before createdAtMs. I need to check that against the ReportTask constructor so that `now` lands in createdAtMs and the fresh System.currentTimeMillis() lands in updatedAtMs, exactly as before. Swapping those two would compile silently and corrupt the stored times. Writing the new names as named arguments would guard against that, and the constructor order still needs a look. The values stay the same, and nextRetryAtMs of 0L probably makes a new task eligible right away; the retry logic should confirm that reading. A test should enqueue a room and assert status "pending", retryCount 0, lastError null, createdAtMs equal to the captured time and updatedAtMs no earlier than it. It should also check that a second enqueue for the same roomId adds nothing.